The vehicle tax tests still carry tracker references in their names and class comment ("issue 9: J86, J87", prefixes j86_ and j87_). These labels mean nothing to someone reading the suite. The tests should describe only the behaviour they check, so the suite reads as plain documentation of the vehicle tax calculation and payment.

CarTaxTest documents itself in its class comment as covering the vehicle tax "(issue 9: J86, J87)". Its two test methods start with j86_ and j87_ before the readable part. The rest of each name, calculatesTheTaxOfAVehicle and paysTheTaxWithTheSmsCodeAndShowsTheReceipt, already says what the test checks, so the codes add noise. They will also go stale if the tracking scheme changes. I remove the parenthetical from the Javadoc and drop the prefixes from both methods. I leave the test bodies untouched, including the calculate and device.tap calls and the assertEquals values.

Other test classes probably use the same prefix style. I need to check those and treat them the same way so the suite stays consistent. Nothing should reference these method names by string, but I should still search for any filters or run configurations that select tests by the old names. No new test is needed. The existing ones only need to run and pass unchanged under their new names.